The public fields on VideoViewPerviewRect have cryptic names like str_outpath, frmText, txtFnt and stickerSelveArray. Code that reads them is hard to follow. They should have clear, readable names, and every caller should keep working, including the duet-react ffmpeg overlay command that writes to the activity's output path.

The activity exposes its state as public fields, and helper classes such as PleaseWaitRunnable, the click listeners and the DuetReactTest read them directly. In PleaseWaitRunnable, the ffmpeg argument array passes a.str_outpath as the final output argument after the libx264/crf 27/veryfast options. Renaming the fields is a plain rename, not a change in behaviour. Every reference has to follow in the same change or the project won't compile. I'm choosing direct renames over getters because the callers already use field access everywhere, and wrapping the fields would widen the change for no gain.

In this runnable, only the output argument changes, to a.outputPath. The inputs, filter_complex string, map options and codec settings stay as they are. Any other users of str_outpath, frmText, disMissText, txtFnt or stickerSelveArray still need a look and an update, including the test that asserts on the text frame's visibility. A test should check that the command still targets the activity's output path and that the existing duet UI tests pass with the new names.